When a resident taps a neighbour's widget, the app currently ends up on an intermediate widget-link step in the session history rather than at that neighbour's door. The tap should finish by showing the neighbour's door, with the knock not yet answered. This is so the widget leads straight to what the user meant to reach.

Today the widget tap test sends the captured activity intent to MainActivity through newIntent. It then waits until the top of vm.history is a WidgetLink and asserts that its residentId is Bea. That checks only that the link was recorded. It says nothing about where the user actually lands. The intended behaviour is that the link settles once the account is showing, and that the door of the linked resident then opens. So the final top of history should be the unanswered-knock state for Bea. Waiting for the link step alone would also pass if the navigation stalled there.

No other code file changes with it, so I am only updating this test. I swap the WidgetLink import for KnockUnanswered. I await a KnockUnanswered on top of history and assert its residentId equals bea. A short comment explains the sequence. The test should pin down the end state, not the transient link. The intent-target assertion against MainActivity stays as it is.